In the filter list of brand names, checkbox ticks are not reliable when scrolling. Because row views are recycled, a tick can show up on a row the user never ticked, or vanish from one they did. Each row should keep showing exactly what the user chose, both while scrolling and after clearing.

Right now onBindViewHolder only ever calls setChecked(false), and only while clear equals "clear". Otherwise it leaves the CheckBox as it was. The checked state therefore lives only in the recycled view. A holder that was ticked for one position and is rebound to another keeps its tick, and a ticked row that scrolls away and returns may come back unticked. The click listener only reports to getPingPaiNameListener when the tap leaves the box checked, so nothing ever records what the user actually picked.

I'll keep the selection in the adapter as a set of checked positions. On every bind, setChecked reads from that set. The click handler adds the position when the box ends up checked and removes it when unchecked. The listener call stays exactly as it is. When clear is "clear", I drop the bound position from the set, so the existing clear behaviour keeps working and no longer relies on view state. Keying by position probably breaks if the name list is replaced without clearing the set, so the data setter likely needs a look. One test should tick a row, scroll it off and back, and check that the tick stays while recycled rows come up unticked. Another should confirm that unticking a row sends no callback.